The map job test only checks that the nearest restaurant gets selected. It never checks that tapping another restaurant's pin opens that restaurant's sheet once the Paris cluster breaks apart at close zoom. That is a basic map interaction, and today it has no coverage.

Right now the test opens the map and waits until "Le Petit Bistrot" is named in the sheet and its marker is present. It then jumps straight to Lyon and checks that the sheet collapses. Nothing covers a user picking a different restaurant from the map. At the zoom the test starts at, Paris restaurants are probably clustered, so there is no single pin to tap. I'll move the camera close to Sakura Sushi's coordinates at zoom 15 and wait until its marker appears among the map's markers. Then I'll tap it through the map helper's tapMarker rather than selecting it programmatically, because the point is the finger path.

The assertion needs to pin down two things: the sheet's name reads "Sakura Sushi", and the bottom sheet is STATE_EXPANDED. A tap should expand the sheet, not just swap its contents. Since the marker and the sheet update asynchronously, I'll use await rather than immediate asserts. The later Lyon step still expects the sheet to collapse when the selected restaurant leaves the map. It moves the camera with a fresh zoom, so it should hold with Sakura selected, but it's worth checking.